The banner ad layout crashes when the ad SDK's load callback hands back an empty list, for both express and native ads. It should skip binding and stay idle when no ad arrives, not bring the app down.

In BaseADBannerLayout, both load callbacks bind only the first element. These are onNativeExpressAdLoad with its List of TTNativeExpressAd and onNativeAdLoad with its List of TTNativeAd. Right now each one calls get(0) and returns only if that element is null. The comments above the checks already admit that an empty list makes get(0) throw IndexOutOfBoundsException. A null list would throw a NullPointerException from the same call. The SDK probably can deliver an empty list when it has no fill, and then the banner crashes instead of just showing nothing.

I'll widen each guard to check for a null list, then an empty one, then a null first element, in that order so get(0) is never reached on a bad list. Each callback keeps an early return, which fits what it already does for a null element, and I'll reword the comments to say an empty list is ignored. Only these two callbacks change. A test should call each one with null, with an empty list, and with a list holding one null. It should check that none of them throw and that bindCSJExpressAd and bindCSJADView are not called. It should also check that one valid ad still gets bound.